In the finish-dry screen, the warning toast shown to a user who is not the family owner passes a bare `1` as its duration to `TordaviaToast.showTopToast`. Nobody can tell what that number means. The code should state the intended long duration explicitly so the call is easy to read and stays consistent with Android's toast constants.

When the current user id, parsed as a long, does not match the owner of the current family, `HgFinishDryActivity` calls `TordaviaToast.showTopToast` with the `Bind_device_family_check_prompt` string, the warn icon and the literal `1` as the last argument. When the ids match, it opens `NearByDeviceActivity` instead. That `1` is probably a duration flag. In Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the named constant keeps the behaviour the same. It also makes clear that a long toast is intended.

I will import `android.widget.Toast` and use `Toast.LENGTH_LONG`. I am not adding a local constant, because the platform already provides this name. I should check that `showTopToast` really reads that parameter as a toast duration and not as some other mode flag. If it is something else, the rename would be misleading. A check should confirm that the non-owner still sees the same warning toast for the same length of time, and that the owner still navigates to the nearby device screen.